The access-change history grid always comes back in pages of 10 rows from the data layer, even when the grid asks for a different page size. The page count then no longer matches the rows on the page. The history screens also misbehave when several administrators query at once, because the list and count queries share their database handles between callers. I want the grid's page size honoured, with the same page maths as now. Concurrent requests must each get their own correct results.

Right now `AccAccessInfoDAO` keeps `pstmt`, `conn` and `rs` as protected static fields. `getList` and `getListTotal` both assign to them. When two requests run at the same time, one thread can overwrite or close the other's connection or result set halfway through a query. That gives wrong rows, a closed-resultset error, or a leaked connection. The fix is to declare all three as locals at the top of each method and drop the static fields, keeping only the shared `ds`. I also need to check that no other method in the class still uses those static names, since removing them would break it. The companion user-access and stats DAOs have the same pattern and get the same treatment.

Paging in `getList` is hard-coded: start is `pg*10 - 9` and end is `pg*10`. The service already works out a page size for the grid, so `getList` should take it as a new `rowNum` argument. Then start becomes `pg*rowNum - rowNum + 1` and end becomes `pg*rowNum`. At 10 rows, page 3 still gives 21 to 30, so current callers behave the same. The pg-of-0-or-less path that returns every matching row stays, and so does the error handling that logs without rethrowing. `getListTotal` has no page bounds, so it needs no new argument. Every caller has to change: `AccAccessInfoService` passes its `rowNum` through, and the DAO filter tests pass 10.

Tests should seed 25 rows in the access-change table and request page 2 at 20 rows. They should check that the total page count is 2 and that the page holds the remaining rows, newest first. A concurrency test that runs many list and count calls in parallel should show that every call returns the same, correct result.